The upload-logging branch of LogBuffer builds its log lines with long explicit StringBuilder append chains. They are hard to read and review, and they clash with how strings are built elsewhere. The wanted result is plain string concatenation, with every logged message exactly unchanged.

When StatisticsManager's config has upload enabled, LogBuffer logs three kinds of line through StatisticsUtils.logAdd. One is a "---action[...]" line carrying map.get("action"). Another is a "---add:key=value" line for each entry that is neither the action nor a configured tag. The last is a fixed separator line. The first two are built with new StringBuilder().append(...)...toString(). The output is right, but the intent is hidden under the builder plumbing. The same pattern appears in logging calls in other classes, and I'm cleaning those up together.

Plain + concatenation compiles to equivalent string building, so behaviour stays the same. One subtlety: a null from map.get("action"), or a null entry value, renders as "null" under both forms, so the output still matches. I'm not adding a format helper or String.format, because that would change a hot logging path for no gain. Any test should check that the logged strings match byte for byte, including the null case.